The response model classes compare their fields for equality through a `Preconditions` helper, and it is imported from more than one package. Their equals methods should use one standard null-tolerant equality helper throughout, so the comparison behaves the same everywhere and stops depending on that scattered local utility.

BramevanUsageTransactionResponse.equals currently checks productName, packageName, usedDate and stationName in turn through `Preconditions.equal` from `util`. Elsewhere the same job goes through `Preconditions.areEqual`, and sometimes that is imported from `checks` instead. So the same operation has two method names and two packages. I want every model class to call `kotlin.jvm.internal.Intrinsics.areEqual`, the standard helper for null-tolerant equality on objects. I am choosing it over consolidating the local utility because the Kotlin runtime is probably already on the classpath. In this file the work is just the import and four call sites. The short-circuit order and the final return of the stationName comparison do not change.

The helper must give true when both sides are null, false when only one is, and otherwise defer to equals. That matches what `Preconditions.equal` is presumably doing, but I still need to check it. Other classes with sibling models change the same way. In PriceResponse, `amount` probably needs an explicit `Object` cast so the call resolves to the object overload. A test should pin down the null cases for each of the four fields and confirm that differing values compare unequal.